After the secure element session is closed (for example, if the service drops it), later AID selections keep trying to reuse the dead session and fail. Also, a failed reconnect during transmit can still touch a missing channel and crash. The class should recover cleanly from both cases.

Today the session is opened once and kept: the check before `reader.openSession()` only looks for `session == null`. Once the underlying session has been closed, the field is still non-null, so every later `connectChannel` call tries to open channels on a closed session. The fix is to treat a closed session like a missing one and reopen it when `session.isClosed()` is true. I prefer this to resetting the field wherever a close might happen, because the close may come from outside this class, and this check covers that case too.

In the transmit path, when the channel is null or closed, the code reopens it with `connectChannel(seService)` and then calls `channel.transmit`. It probably shouldn't assume that a `true` result always leaves `channel` set, so I'll also require `channel != null` before transmitting. A test should close the session and check that the next select reopens it. It should also check that a reconnect that leaves the channel null does not throw a NullPointerException.